Several Compose lambdas still pass callbacks as the project's own Callback type, and key/value pairs as ActionParam. The components they call, such as MediaUiComponents.filterTabs, expect standard Kotlin function and pair types. Call sites should use those types consistently so the code builds and reads uniformly.

In CardSectionContent, the remembered value is a ChangeLookupAction built from selected with tag 4. It is cast to Callback before it goes to MediaUiComponents.filterTabs as the tab-change handler. Related call sites have the same mismatch: StoryCardUi.labelledSection and textFieldSection, SwitchTask's constructor and its case 2 slot, and ComposeLambda2's captured onChange and onPick. They all cast to Callback, or treat pair-like values as ActionParam. The callees and holders should take kotlin.jvm.functions.Function1 and kotlin.Pair, so the casts need to follow. A local adapter or an overload that accepts Callback would also work, but it would keep two parallel types alive. Retyping the casts to match the real parameter types is simpler.

Here I change only the cast to Function1 and add the kotlin and compose imports that the sibling files also gain. The call keeps its arguments and flags (384, 24). ChangeLookupAction probably has to implement Function1 for the cast to hold, and that still needs a look. A test should render the filter tabs, select a tab, and check that the selection state changes.